ProcessingView's half-second redraw timer is written against short, unclear names for the reactive library: the disposable type, the interval factory, the subscribe call and its default callbacks. This makes the view hard to read and maintain. It should use the library's normal public names and keep the same timer behaviour, consistent with the rest of the codebase.

Today ProcessingView keeps its timer in a field of type b_2 from g.a.t. It builds the timer with g.a.j_2.h(500, 500, TimeUnit.MILLISECONDS). It subscribes through .o(...) with ProcessingTick as the next handler, Schedulers2.INSTANCE in the error slot, and two defaults, g.a.w.b.a_2.b and g.a.w.b.a_2.c. From the argument order, these four look like RxJava's four-argument subscribe, which takes onNext, onError, onComplete and onSubscribe. The two defaults are probably the empty action and the empty consumer. Other classes are being moved to io.reactivex names in the same way, and LoggerService maps those same two constants to Functions.EMPTY_ACTION and Functions.emptyConsumer(). So I follow that mapping rather than inventing new ones.

The field becomes io.reactivex.disposables.Disposable. The timer becomes Observable.interval with the same 500 ms initial delay and period. The handlers, ProcessingTick and Schedulers2.INSTANCE, stay as they are. Anything else that reads timerDisposable or passes it around as the old type still needs a look so that it type-checks against Disposable.

A test should pin down two things. First, ticks arrive every 500 ms after a 500 ms delay. Second, disposing the field stops the ticks.